The second history fragment still calls the old activity and view-model surface. It fetches click listeners through getter methods on the base activity and reads the view model's token property. Other fragments have moved to the main activity's delivery and video listener properties and to the view model's user lookup. This fragment should follow the same convention so it builds and behaves like its siblings.

MyVideoHistoryFragment2 decides whether anyone is signed in by checking historyViewModel.token against null. When there is no user it clears the list, shows the empty state and turns off swipe-to-refresh. Both the plain list path and the paged path (showPagedHistory with VideoWithMoreAdapter) take their click handlers from baseActivity.getDeliveryClickListener() and getVideoClickListener(). The sibling fragments, such as the purchased, search and first history fragments, now read mainActivity.deliveryClickListener and mainActivity.videoClickListener. The first history fragment and the favorite-channels fragment also ask the view model getUser() rather than reading a field. This fragment is the one left on the older calls.

I will switch the sign-in check to historyViewModel.getUser() == null, import app.player.mainActivity, and pass the activity's listener properties into both adapters. Listener order stays delivery first, then video, as the constructors expect. Routing through baseActivity with some wrapper would keep two conventions alive, so I would rather match the other fragments. The baseActivity import may end up unused; I still need to check the rest of the file. A test should confirm that with no user the list empties and refresh is disabled, and that tapping an item calls the main activity's video listener.